The CSS handling code identifies selector kinds with bare integers. The parser sets 0 to 4 on each rule, the document matches on those same numbers, and the same numbers are passed on when styles are attached to elements. Nothing in the code says what 2 or 4 means. One parser comment even calls the multi-part case a "group" selector when it is a descendant selector. I want the kinds referred to by name everywhere they are produced or consumed. How styles are matched and applied must not change at all.

Right now the parser decides a selector's kind by testing its text, and stores a plain integer. Text containing ':' becomes 3, text starting with '#' becomes 0, text starting with '.' becomes 1, and anything else becomes 2. A multi-part selector becomes 4, under a comment that calls it a group selector. In TmlDocument, applySelector switches on those numbers. The class-rule path passes a literal 1 to addStyle. SelectorRule.getValue strips the first character for kinds 0 and 1. findDescendant tests whether the parent's kind is 4, and switches on 0, 1 and 2 to collect candidate elements. Every one of these places depends on knowing the same small table by heart.

That table is the real problem. The numbers are fine as values, but they live only in people's heads, and the wrong parser comment shows the meaning is already drifting. The numbers also play two roles. They select a branch, and they are passed into addStyle and addStatusStyle. So each kind is probably also acting as a priority or specificity code when styles are stored.

I'll give the kinds names on Selector: ID, CLASS, TYPE, PSEUDO and DESCENDANT, with the same values 0 through 4. I'll use those names in every switch label, comparison and addStyle or addStatusStyle argument. SelectorRule extends Selector, so it can use ID and CLASS without qualification, and the parser imports Selector. I'm choosing int constants over an enum on purpose. An enum would change the type of the public kind field, and of whatever addStyle does with its int argument. That is a behavioural and API change this cleanup shouldn't carry. Keeping the values identical means anything that compares or orders these codes keeps working. Case labels need compile-time constants, so the names have to be static final ints with literal initialisers.

There are some edge cases. For a descendant selector, applySelector copies the rightmost part's kind into sel_ids, and any kind other than ID, CLASS or TYPE maps to 100. That 100 is not a selector kind, so I'll leave it as a literal and not invent a name for it. The initial sel_ids becomes TYPE, which is still 2. The existing comments in TmlDocument that mention kinds 0, 1, 2 and kind 1 still describe the behaviour correctly, though they would read better with names later. The comment in SelectorRule about kind 0 still holds as well. The parser checks ':' first, so "a:hover" and "#x:hover" both stay PSEUDO.

Anything else in the project that still compares kind against a literal should be switched to the names. Code that sets the field directly, outside the parser, needs a look too. The ordering of addStyle's priority argument probably matters, so I'll confirm that no caller relies on an arithmetic relation beyond the raw values, which are unchanged anyway.

Tests should pin down that nothing moved. The constant values must stay exactly 0 to 4, in this mapping. Parsing "#a", ".b", "div", "a:hover" and "div p" must yield ID, CLASS, TYPE, PSEUDO and DESCENDANT. getValue must strip the prefix only for ID and CLASS. A small document should get the same computed styles for id, class, type, pseudo and descendant rules as it did before.